Dialog window configuration still uses the old orientation helper from the util package, and every call has to fetch a Context from AppEnv just to ask whether the device is in landscape. The landscape check should come from the consolidated orientation utility and need no context argument, while the default dialog height stays the same.

Right now DialogWindowConfigurer imports OrientationUtils from util. When a DialogContainerFragment has a negative height and its tag is not "sensitive_words", it calls isLandscape with AppEnv.get().getContext() to pick the height: -2 (WRAP_CONTENT) in landscape, -1 (MATCH_PARENT) otherwise. The orientation helper now lives in app.misc2, and its isLandscape probably resolves the context internally, so callers no longer pass one. I'll switch the import and call the no-argument form. I won't keep a context-taking overload around, because that would leave two ways to do the same check.

The decision itself stays the same: the same tag exclusion, the same negative-height guard, and width remains MATCH_PARENT. The AppEnv import may now be unused here, which still needs a look. Any other callers of the old util helper need the same update. A test should confirm that an unset height becomes -2 in landscape and -1 in portrait, and that the "sensitive_words" fragment is left untouched.